When the boot receiver turns Wi-Fi on, it spins in a tight loop until Wi-Fi reports enabled. This burns CPU and never returns if Wi-Fi doesn't come up. The wait should poll gently and give up after a bounded time so the receiver always finishes.

Right now, if `wifiManager.isWifiEnabled()` is false, the receiver marks `EliteConnect` connected and calls `setWifiEnabled(true)`. It then runs a `while(true)` loop that re-checks `isWifiEnabled()` with no sleep at all. If the radio is slow, the loop pegs a core. If Wi-Fi never comes on (airplane mode, hardware fault, a denied request), the receiver hangs for good. The counters are zeroed again right after the wait, so nothing depends on how long the wait lasts.

I'll use a small static helper. It sleeps 100 ms and reports whether less than 10 s have passed since a start timestamp. The loop checks Wi-Fi first, so an already-enabled radio costs no sleep. After the timeout the code carries on as before, even though Wi-Fi is still off. The helper declares `InterruptedException`, so I still need to confirm the surrounding code catches or propagates it. A test should fake a Wi-Fi manager that never enables and check that the receiver returns after about 10 s. A second case enables after a few polls and should return promptly.